The event wrapper is being reworked so that the appointment produced by parsing the user's input is held under a new name, and the old `appointment` field goes away. EventCreator still reads everything from the old field. It takes the end and start times, the location and the subject from it, and it passes it on when the calendar event is written, so it will no longer build. I want EventCreator to work against the reworked wrapper and create and update events exactly as it does today.

EventCreator reads the wrapper's parsed appointment in three places. In the branch where `preferences.isFullVersion()` is false, it reads the end and start dates, and the end Date is mutated in place. Next, it decides whether to fall back to `locationSpokenByUser` or the single entry in `locations`. It does this by checking whether the appointment's location is missing, has an empty name, or has a name equal to the subject. Last, it hands the appointment to `createEventWithDetails`, together with the calendar id, the existing `eventId`, the chosen location string, the reminders and the self-attendee status. All three places use `eventWrapper.appointment`. The wrapper now exposes the same object as `parsed`, so each of them has to point there.

I'm switching every read over to `parsed` and changing nothing else. I could keep a getter or an alias named `appointment` on the wrapper, but then there would be two names for one object, and future readers would have to wonder whether they can differ. A single name is clearer. The logic around these reads stays as it is: the null check on the end date, the location fallback rules, and writing the returned id back through `setEventId` so that a second call updates the event instead of adding another.

One subtle point is the in-place mutation of the end Date. That only behaves the same if `parsed` is the same appointment instance that other holders of the wrapper see, and not a copy. I need to confirm how the wrapper fills that field. Other callers that still use `appointment` probably exist elsewhere and need a look too. A test should pin down that creating an event from a wrapper gives the same start, end, location and calendar row as before, and that calling it a second time updates the event rather than inserting another.